The music selection bottom popup calls methods with unclear short names: a refresh as `l()`, a dismiss hook `K()`, and a row position lookup. It also imports its click listener from a `callback` package. These names don't match the popup and adapter libraries, so the class may not build or hook into them. It should use the real XPopup, RecyclerView and BaseQuickAdapter API, so that dismissing reliably unregisters from EventBus and selection refreshes the list.

Right now `MusicSelectPopupView` overrides `K()` to unregister from EventBus before calling `super.K()`. If `K` is not a real `BottomPopupView` method, that override either fails to compile or never runs, and the popup stays registered after it closes. After a selection change it refreshes through `adapter.l()`. The cover click handler reads the row position with `helper.l()` and then flips `item.isChecked`. The handler uses the new flag value to decide between select and clear, so the position it reads must be correct. I'll switch these to `onDismiss()`, `notifyDataSetChanged()` and `helper.layoutPosition`. `layoutPosition` matches what the sibling player-list popup uses. I'm not moving to per-item notifications, because that would change refresh behaviour beyond fixing the names.

The listener import moves to `listener.OnItemClickListener`, where the other popups now import it from; I should confirm that type's signature still fits the calls here. The same renaming is needed in the sibling popups, and `onCreate()` replaces `J()` in some of them. A test should check three things: dismissing unregisters from EventBus; tapping a cover reports the tapped position; and the listener gets the bean on select and null when the selection is cleared.